Several methods on the cloud repository interface insist on non-null strings, lists and maps, yet many of the values callers hold are genuinely optional. Examples are a category id, a paging cursor such as lastShareTime or lastEventId, a directory id, a search keyword or sort field, and request maps whose values may be absent. Callers today must invent placeholder values or force-unwrap, which risks crashes or sending wrong data. The repository should accept missing values for these optional inputs. Where a local lookup or file-list result can be absent, it should say so rather than promise a value.

The ICloudRepository interface declares a broad set of fetch and report methods whose optional inputs are typed as non-null. Paging cursors in fetchVisitorList, fetchVisitorListEx and getShareHistory are plain String. So are the category ids in the article, material, video and news lists, and the keyword, scope and sortField filters in the forms, cases and poster lists, and the keyword and sortField filters in the brochure list. The same holds for dirId in the file-list calls and for the value type of the parameter maps passed to getShareConfig, reportTask, historyReportTask and getShortLink. getTaskByStatus takes non-null lists for sharedContentType and taskType. These are values that are naturally absent: the first page has no cursor, "all categories" has no id, the root directory has no dirId. Callers must either coerce to an empty string or force-unwrap. Force-unwrapping throws. Coercing quietly changes what is sent.

I fix this at the type level by making those specific parameters nullable, and only those. The inputs that always identify something stay non-null: type, mainType on most methods, id, pageNo where it is an Int. I could instead add overloads without the optional arguments, or use default values. But the nine-argument and six-argument fetchNewsList already show how confusing overloads here are, since positional meaning shifts with arity. Defaults also cannot help a caller who holds a nullable variable. Widening the types is the smallest honest change.

Return types get the same honesty where results can be missing. fetchSubTypeListLocal now returns a nullable list, and the enterprise and personal file-list flows emit nullable ResponseResult. I keep the widening of fetchSubTypeListLocal's type and mainType confined to that suspend local lookup. The non-suspend siblings fetchSubTypeLocal, fetchSubtypeList and fetchSubTypeManagerList keep their current signatures.

Some edges need care. Map is covariant in its value type, so existing callers passing Map<String, String> still compile against Map<String, String?>. The same goes for List<Int> into List<Int>?, and String into String?. The return-type changes are the breaking side. Collectors of fetchFileListEnterpriseEx and fetchFileListPersonalEx, and users of fetchSubTypeListLocal, must now handle null. hasMessage keeps its default of empty string while its type becomes String?. Per the interface comment, overrides inherit that default and cannot restate it, so the implementation changes only the type.

Every implementation of ICloudRepository must have its override parameter types updated to match exactly, or it will not compile. The implementing repository file is also picking up a large block of imports alongside this. Inside the implementations I still need to look at what happens to a null. Does it get dropped from the request, sent as an empty value, or passed into a map that then goes to the network layer? The interface no longer guarantees non-null there, so any existing non-null assumption downstream would just move the crash. Callers that currently substitute "" or use !! can then be simplified, though that can follow.

A test should call each widened method with null for the optional arguments and confirm there is no exception. It should also check that the outgoing request reflects absence the way the backend expects. For the cursor-based visitor list, passing null for lastEventId and lastShareTime should fetch the first page. For the file flows, a test should confirm that a null emission is handled by a collector rather than crashing it.